Every time AddressProvider resolves its address, it starts a new single-thread executor to run the resolve task and never shuts it down. Each call therefore leaves an idle thread behind, and in a long-running app these pile up. Each call's thread should stop once its task is finished.

Right now the method builds a URL from getPackageName(), wraps it in a UriResolveTask, and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). It then waits with task.get for up to 1000 ms. The executor is typed as a plain Executor, so nothing ever calls shutdown on it. Its worker thread is non-daemon and stays parked forever, and that happens again on every call.

The simplest fix is to declare the variable as an ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task run to completion, so the 1000 ms get still works the same and a timeout still just abandons the wait. shutdownNow() would be wrong because it would interrupt the resolve. A shared, reused executor would also be an option, but it changes more for no real gain. The import swaps Executor for ExecutorService. A test should check that the task still completes and that repeated calls don't increase the live thread count.